The version comparison in the file updater logs through a helper class from the card configuration cloud package. That ties this update code to an unrelated package. The debug output for compareVersions should be readable inline, showing the new and current version strings, without relying on that external type.

Right now compareVersions passes a CloudVersionLogFunction, built from newVersionStr, currentVersionStr and the constant 1, to LogUtils2.debug under the "IFileUpdater" tag. That is the only reason this file imports anything from com.oplus.ums.card.configuration.repository.cloud. It is unclear what that class prints or what the 1 means. The prefs code is making the same move, swapping message objects like KeyValueMessage and TaskFunction for lambda messages, so I'm following that pattern here instead of keeping a wrapper class or writing a new one.

I'll use the trailing-lambda form of LogUtils2.debug with a string that names compareVersions and interpolates both inputs. The message is probably only built when debug logging is on. Then the import goes. The parsing and comparison logic stays as it is, including the rule that values above Int.MAX_VALUE return false. A test could check that compareVersions results are unchanged for equal, newer, older and unparseable inputs. It is also worth checking whether other callers still use CloudVersionLogFunction before anyone deletes it.